A WeChat Pay result currently lands in the same state that WeChat login answers use. A payment outcome can then be mistaken for a login, or a login for a payment. Payment results should reach the VIP purchase flow on their own, kept apart from login.

When WeChat Pay calls back with a COMMAND_PAY_BY_WX response, WXPayEntryActivity writes AuthSuccess("") on ERR_OK, AuthFailure("取消支付") on ERR_USER_CANCEL and AuthFailure("支付失败") otherwise. All three go into viewModel.authState, the flow the WeChat login handler also collects. A successful payment therefore looks like a login success with an empty code, which can probably start a login request. The view model that backs these entry points now exposes a separate payState next to authState, with its own reset. So the fix here is only to write those same three results to payState. The messages, the response-type check and the finish() call stay as they are.

Rather than tag results inside one shared state, I keep two streams. That way a handled payment can be reset without disturbing a pending login answer, and the reverse. The VIP payment handler has to collect payState instead of the login state, and that wiring still needs a look. A test should check two things. A paid response moves payState, and the login state stays at its loading value. A cancelled payment shows "取消支付".